Most integration tests repeat the same setup by hand. Each test turns event throttling off after starting the service, and tests that need an HTTP profile without an event subscription spell out three calls each time. That boilerplate is easy to forget or get wrong. Tests should get throttling off by default, and a bare HTTP profile should take one line.

Right now `TestSupport.startService()` inits the service and sets the contact email, and then almost every caller follows it with `ch.setEventThrottling(false)`. In `BackendExchangeTest` that call sits in the `@BeforeClass`. Two of its tests, the status one and the TLS one, build a profile with `addProfile`, `setProfileHttpTransFlg` and `addProfileHttpAddr`. They don't use `TestSupport.addHttpProfile` because that helper always calls `setProfileSubEvent(subscription(eventType))`, and these profiles need no subscription.

I'll move the throttling-off call into `startService`, since nearly every test wants it. The throttle test can turn it back on itself. I'll also let `addHttpProfile` skip the subscription when `eventType` is null. I'm choosing null over a second helper to keep a single entry point, and the javadoc will say it. Tests that pass a real type keep their current behaviour. The other suites that already run this setup by hand (event delivery, periodic, property files, rate limit, save/load, email, configuration jobs) get the same cleanup. I still need to check that the throttle test really turns throttling back on, because `startService` now forces it off. The existing assertions on backend status and the HTTPS trust failure should pass unchanged.